The listener behind the save-file dialog on the add/edit expense screen takes and stores its dialog under the unclear type name k_2. That makes the code hard to read and maintain. It should use the standard AppCompat AlertDialog type, the same as the app's other dialog listeners.

SaveFileDialogListener keeps the activity, the filename EditText and the dialog so it can act when its button is clicked. The dialog is typed as e.b.k.k_2. Nothing in the name says what the class is, but every use treats it as an alert dialog. The same k_2 type shows up across the other dialog listeners, including ForgotPasswordClickListener, PhoneNumberConfirmListener, CapturePaymentClickListener and CaseNameDialogConfirmListener. All of them are moving to androidx.appcompat.app.AlertDialog together, so this file should match. I could use the fully qualified name inline, as some of those files do. Here I'll swap the import, because the class already imports k_2 at the top.

This is only a type rename. The field and the constructor parameter change type, and the assignments stay the same. Whoever builds this listener in AddEditExpenseActivity has to pass an androidx AlertDialog, so that activity's dialog field and builder calls need a look. Any test only needs to confirm that the project compiles and that clicking still saves or dismisses as it did before.